The goods cart API and the base activity have been renamed, so DetailActivity, the goods detail screen, no longer builds. It still calls the old GoodsCartApi methods for loading goods details, toggling follow and adding to cart. It still uses the old loading-dialog helpers. It still calls setGoodsData on the top fragment. Other screens that share the API, such as the add-to-cart fragment, have already moved to the new names. This screen needs to move too, so the app builds again and the detail page keeps its behaviour: loading goods, following, adding to cart or buying now, and showing a "请稍后..." progress indicator.

DetailActivity fetches goods details through GoodsCartApi.requestGoodsDetail. It toggles follow state with requestToggleFollow and adds items to the cart with requestAddCart. Those GoodsCartApi methods are now named loadGoodsDetail, followGoods and addToCart, and GoodsDetailAddCartFragment already calls addToCart with signed params and its own pageTag. The add-to-cart callback wraps its request in showLoadingDialog and hideLoadingDialog, and bindGoodsData pushes data to the top fragment through setGoodsData. I point each call at its new name: showProgress and dismissProgress for the dialog helpers, and bindGoodsData on topFragment. Arguments and callback logic stay exactly as they are.

I am not adding compatibility shims or keeping the old names as aliases. Callers elsewhere are moving to the new names, so a parallel set of methods would only leave two ways to do the same thing. The call sites are few, and renaming them directly keeps this screen in line with the rest. I still need to confirm that showProgress and dismissProgress exist on MessageBaseActivity's hierarchy and that topFragment's class exposes bindGoodsData. The other screens use showLoading and dismissLoading on BaseFragmentActivity, so that helper naming probably differs by base class.

The add-to-cart callback dismisses progress on both success and error. That has to hold, or a failed request would leave the dialog on screen. The AuthFailureError branch must still show its login toast and redirect to login. bottomFragment keeps setGoodsData, so I leave that call alone. A test should check that the detail page loads goods and binds both fragments. It should also check that follow hits the new endpoint method and that add-to-cart, in both its buy-now and normal paths, shows and then dismisses the progress dialog, including when the request fails.